Several files import Gson's JsonArray under the alias fe2, which makes code like `val result = fe2()` hard to read. It should be referred to by its real name, JsonArray, in the Hybrid preset app setting serializer and the other places that build JSON arrays. This makes the serialization code clearer to maintain.

HybridPresetAppSettingSerializer's serialize builds its output by calling fe2(), which is com.google.gson.JsonArray imported under that alias. Nothing about the name says it is a JSON array, so a reader has to go back to the imports to find out. The same alias is used in the Diana watch app and complication serializers, in ActivitiesRepository, and in DianaPresetRemoteDataSource. I want all of them to use the plain import, so the fix happens in every one of those files and not in just one.

Here I only change the JsonArray import and its single use. The other aliases (ie2, ke2, ne2, me2) are left for later so the change stays small and easy to review. It has no effect on behaviour, because the same class gets constructed either way. I still need to check that nothing else in the file calls fe2 and that JsonArray doesn't clash with another name. A compile, plus the existing serializer output tests if there are any, should show the JSON output is unchanged.